The media-picker request codes are written out as bare numbers (1013 for video, 1014 audio, 1015 image, 1016 file). They are repeated across the book reader, the content list, the question screen and the upload dialog, and the upload size limit is repeated the same way. The codes the launchers send must match the ones the dialog switches on. If one copy drifts, picks are silently misrouted. These values should be defined once and shared by every screen.

In BookReaderFragment, four launchers are registered with StartActivityForResult. Each forwards to activityResult with a hard-coded 1013, 1014, 1015 or 1016. The same numbers are the when branches in TypeUploadDialog.activityResult. They also appear in ContentListFragment, and 1015 appears twice in QuestionFragment. Nothing ties these copies together, so a typo in any one would route a video result into the audio branch or drop it entirely, and nothing would flag it.

I'll reference the shared constants REQUEST_CODE_PICK_VIDEO, REQUEST_CODE_PICK_AUDIO, REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_FILE from com.renbevo.vooop.utils. Their values must stay 1013 through 1016, because the mapping has to keep behaving as it does now. I considered a local companion object in this fragment. I rejected it because the dialog and two other screens need the same values.

In this file only the imports and the four calls change. The callback bodies and typeUploadDialog.resultLauncher(video, audio, image, file) stay as they are. Alongside this, TypeUploadDialog's 204800 checks should use a shared size constant, and QuestionFragment's literals should be moved to constants too. A test should check that each launcher's result reaches the matching dialog branch: video to video, audio to audio, image to image and file to file. It should also assert that the constants equal their old numeric values.